In the goods-detail screen, image-upload callbacks never release the OkHttp response they receive. Each upload can leave a connection and its body unreleased, which probably triggers leaked-connection warnings and exhausts the pool over repeated uploads. Every upload response should be released once it has been handled.

Both upload callbacks in GoodsDetails2Activity implement onResponse by logging the response, checking response.isSuccessful, and posting a toast to the UI thread on failure. Neither one reads or closes the body. OkHttp expects the caller to close every Response it delivers. Otherwise the underlying connection is not returned to the pool and the client logs a leak. The same pattern appears in the publish activities, the group-creation activities and UploadImageCallback, so I fix all of them the same way.

These handlers only use the status code, so I close the response right after logging, before the isSuccessful branch. The status is still readable after closing, because closing releases only the body. A `use {}` block would also work, but it would wrap the early-return and UI-posting logic for no gain. A test should check that a mocked or recorded response ends up closed on both the success and failure paths, and that the failure toast still appears.